The community editor test that picks a video from the media sheet clicks the sheet's third button directly with performClick. That skips everything a real finger goes through: the dialog window, its size and position, and how the touch reaches the button. If the sheet were laid out wrongly, for example shrunk or hidden behind the form, the test would still pass. The test should tap the button the way a user does, and it should fail when the sheet's layout would make that tap miss.

Right now the video-pick test takes the dialog's view through dialogView(editor), finds R.id.line_three and calls performClick on it. That fires the click listener whether or not the button can be reached on screen. The test only proves the listener is wired. It says nothing about the sheet's window. Here the sheet is supposed to be a strip under the form that spans the full width, so layout is exactly what I want the test to cover.

Instead I'll add a small helper that starts from the button's root view, which is the sheet's window decor. It first asserts the layout I expect. The button's width must equal the sheet's width. The sheet's height must be below the display height from getDisplayMetrics(), so it is a strip and not full screen. Then it takes the button's location with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the button's centre through the root's dispatchTouchEvent. That way hit-testing decides which view gets the tap. Afterwards it idles the main looper so the posted click runs before the test reads getNextStartedActivityForResult.

I'm sending the events to the root rather than to the button itself. Sending them to the button would skip the window-level routing, and that routing is the point. Using the centre point keeps the tap clear of edge effects. For this to work the dialog must already be measured and laid out in Robolectric, which I still need to check. If it isn't, getWidth returns 0 and the width assertion passes trivially, so it's worth confirming the assertions really see real sizes. Because the helper uses MotionEvent, the test file needs that import.